In the group-buying participant list, each row's countdown gets scrambled as the list scrolls. A recycled row keeps being written to by the timer of whatever entry it showed before, so times flicker or jump between values. When a countdown reaches zero, the row also freezes on its last value. Each row should show only its own entry's countdown and should read "倒计时结束" once that countdown runs out.

Today the convert step creates a new MyCountDownTimer for the row's tv_time_count, starts it, and stores it in myCountDownTimerMap keyed by helper.getLayoutPosition(). When the RecyclerView reuses that view for another item, nothing stops the earlier timer. It still holds the same TextView and keeps ticking every 1000 ms, so two timers fight over one label. The map is keyed by position, not by view, so it does not help me find the timer that currently owns a recycled view.

I'll tie the timer to the view with setTag. At the start of binding, if the tag holds a MyCountDownTimer, I cancel it and clear the tag. After starting a new timer, I tag it onto tv_time_count. Clearing the tag matters for the path where no timer is created (the else branch), so a stale reference isn't left behind. I keep the map as it is, since other code may use it. That still needs a look. onFinish is empty now, so I'll have it set "倒计时结束". A test should bind a holder to one item, rebind it to another, and check that the first timer no longer updates the text.